Code that walks snapshot event tables uses a different name for the same operation in each place: looking up a table by name, opening a row cursor, advancing that cursor, logging. This makes the code hard to read and hard to change. The wanted outcome is one consistent vocabulary across all table scanners and inspections, with scanning behaviour unchanged.

Right now ResourceScanner gets the owning table with snapshot.findTable, opens rows with snapshot.openCursor, advances with cursor.nextRow and warns through Log.log. Elsewhere the same steps go through getTable, createCursor, getRows, iterateRows and getRowCursor, and cursors are advanced in several ways. I'm settling on getTableByName for lookup, cursorFor for opening (with a scope overload where callers need one), and hasNext/next for iteration. The old methods on SnapshotDatabase and BitSetCursor need renaming or deleting, and every caller has to move with them. I'd rather do that than keep the old names as aliases, because aliases would let the split vocabulary creep back. For the warning here I'm using Log.info. That the message still begins with "warning:" probably needs a later look.

Behaviour must not change. A missing owning table or resource table still returns silently without visiting anything. A row whose ownerRow is 0 is still logged and skipped. Every other row is visited. A test should cover those three paths and confirm that visit is called once per non-orphan row, in cursor order.